Our list adapters take click and load-more handlers through one-off setter methods such as setOnItemClick and setOnLoadMore. We want fragments to assign these callbacks directly as properties, so wiring reads the same everywhere. Tap and load-more behaviour must stay exactly as it is.

In this fragment, ScreenSaverAdapter is built with an apply block. Inside it, setOnItemClick gets a lambda that opens the photo viewer in Normal mode and otherwise forwards to viewModel.onItemClick. setOnLoadMore gets a lambda that calls viewModel.fetch. The adapters are probably moving to public nullable function-type properties in place of those setter methods. That means every call site has to change together, or the build breaks. So I assign onItemClick and onLoadMore here, keeping the lambda bodies as they are, and do the same in the other fragments, including onTargetItemClick and onVideoItemClick.

A trailing-lambda call with an implicit `it` can't just be renamed; it must become `= { ... }`. The explicit parameter lists, such as `position, _`, must still match each property's function type. The adapter classes themselves need checking so that each property has the right signature and is invoked where the old setter's field was. A test should pin down that a tap in Normal mode still opens the viewer, that a tap in Select or Delete mode reaches the view model, and that load-more still triggers fetch.